Two problems show up on the driver's screen for rating riders after a ride. When the list scrolls, a rider's row can show stars that were given to a different rider, so the screen no longer matches what will be submitted. Also, if the driver leaves written feedback for a later rider before an earlier one, the app fails or files the comment under the wrong rider. Each row should always show its own rating, and each comment should belong to the rider it was written for, in any order.

Right now onBindViewHolder sets the name and photo but never the RatingBar, so a recycled view keeps whatever stars it had for its previous row. I plan to read ratingsMap for the position and set the bar to the stored value, or 0 when there is none. The catch is that onRatingChanged does not check fromUser, so that programmatic reset would write a 0 for every unrated row it binds. Restoring a stored value only writes the same number back, which does no harm. So I'll ignore only a change that is both not from the user and zero. A user who drags a row down to zero still gets recorded. I'm leaving the cast to int as it is, so 3.5 is still stored as 3, and I'm updating the comment to match.

For feedback, onActivityResult calls commentsList.add(requestCode, comment), where requestCode is probably the row position. With an index past the end of the list this probably throws, and even when it succeeds it inserts rather than replaces, which shifts the comments already stored and duplicates a row's comment if feedback is edited. I'll pad the list with empty strings up to requestCode and then set that slot. I still need to check whether the code that reads commentsList treats an empty string as "no comment". The test should start with an empty list, deliver feedback with requestCode 1, and assert that index 1 holds the comment. The existing test for index 0 should keep passing.